The battle screen's seven touch buttons carry opaque names (buttonA through buttonG), so nobody reading the scene or its tests can tell which button selects the normal, poison or dizzy arrow, or which casts fire, ice, wind or light magic. Name them after what they do, and keep the battle tests working against the renamed buttons.

BattleScene holds seven private TouchButton fields: three arrow-mode buttons (ModeOneButton, ModeTwoButton, ModeThreeButton) and four magic buttons (PowerButtonOne, Two, Four, Three). They are named buttonA to buttonG and are used in draw order, onTouchDown, onTouchUp, and the triggered check that stops a button release from also firing arrows. The letters say nothing about purpose. For example, buttonF is a PowerButtonFour and buttonG is a PowerButtonThree, which is easy to misread. I'm renaming them normalArrowButton, poisonArrowButton, dizzyArrowButton, fireMagicButton, iceMagicButton, windMagicButton and lightMagicButton. Renaming only the fields is enough. The class names stay as they are, and behaviour and draw order don't change.

BattleTest reaches these fields by reflection through get(world, "...") using string names, so the compiler won't flag stale references. I have to update every literal by hand. That means hit() using the normal arrow button, the poison-arrow test checking that poisonArrowButton's cooldown is not ready, and the magic test looping over the four magic buttons. I should also search the rest of the project for other reflective lookups of the old names. The existing assertions already pin the behaviour, so the tests need no new checks, only the new names.